The app uses its own provider interface, ValueProvider2, in place of the standard javax.inject.Provider. Factories, modules and singleton wrappers therefore sit outside the standard injection type and need awkward bridging with Dagger's DoubleCheck and Lazy. The codebase should use javax.inject.Provider everywhere.

Today AppProvidersModule implements ValueProvider2, and provideRetrofit takes its okHttpClient as a ValueProvider2. The same interface runs through Repository, the generated-style factories, SingletonProvider3, SafeLazy and ComponentHolder. SafeLazy already checks instanceof DoubleCheck next to its own type, so the project mixes Dagger types with a parallel provider type of its own. That duplication is the problem. The fix is to retarget the type, not to add an adapter between the two, because an adapter would keep both hierarchies in place. Repository gets the same treatment, and it should extend javax.inject.Provider.

In this file I swap the implemented interface and the okHttpClient parameter type. The null check on okHttpClient stays as it is. Every other implementer and field that uses ValueProvider2 needs the same edit plus the javax.inject import. After that I should check that nothing still refers to ValueProvider2, and then decide whether the interface can be deleted. A compile-level test should confirm that provideRetrofit accepts a standard Provider and still fails with the okHttpClient parameter name when it gets null.